The idea-creation click handler in the new-idea fragment is hard to read and maintain. It reaches into internal RxJava operator classes, relies on single-letter methods, and calls helpers whose names say little about what they do. The code around it has moved to clearer collaborators with descriptive names, and this handler should follow. The error message, the online remote lookup, the offline local check and the analytics log must all behave as they do now. The aim is that the next person can follow this handler without guessing.

The handler has three branches. When the name already exists, it shows the error text: the "workspace_idea_exists" translation, then the pending name in single quotes, then ". ", then the "workspace_idea_editName" translation. It also relabels the continue button. When the network is available, it asks the view model to look up the space and tracks the returned task in the fragment's disposables, but only if that task is non-null. Otherwise it builds an internal observer by hand around the view model's idea observable, using `IdeaNameCheckConsumer` and default handlers from `Functions`, and adds that observer. The "Idea Created" analytics event is logged on every path.

The trouble is how the code is written, not what it does. `disposables.b(...)`, `f_2<>(...).f()` and `Functions.c`/`Functions.b` hide intent, and the imports point at helper and utility types that the related consumers have already dropped. `MultiActionConsumer` and `FragmentResultConsumer` now use `ProjectRepository` and its `Callback`, and `MyIdeaSaveConsumer` now uses `Observable.fromCallable`, `subscribeOn`/`observeOn`, `doOnNext(...).subscribe()` and `disposables.add`. I want this handler to match them.

My plan is to build the message with `StringBuilderFactory.create(existsText).append("'")`, which yields the same prefix. I check the network through `ProjectRepository.getInstance(...).isNetworkAvailable()`. I call `viewModel.createSpace(...)`, typed as `SpaceResponseObserver`, and keep the null guard before `disposables.add`. For the offline path I use `viewModel.checkIdeaExists(str).doOnNext(consumer).subscribe()` instead of constructing the internal observer. I could keep the hand-built observer and only rename things. I won't, because the public operators say the same thing and line up with `MyIdeaSaveConsumer`. The analytics call stays where it is.

One edge case is errors. The old observer was given a handler that was probably the default error consumer. A bare `subscribe()` with no error callback probably sends errors to the global RxJava error handler, so an error from the idea check could surface differently. I need to look at what `Functions.c` actually was, and whether `checkIdeaExists` can emit an error at all. I also need to confirm that `checkIdeaExists` returns the same stream `createIdea` did. That means checking that the view model renames (`lookupSpace` to `createSpace`, `createIdea` to `checkIdeaExists`) landed in the same change. Other callers of the old helper and utility types should be checked too.

Tests should cover each branch. In the exists branch, the error text must be the exists translation, then the quoted name, then ". ", then the edit translation. In the online branch, a non-null task is added to the disposables and a null one is not. In the offline branch, emissions reach `IdeaNameCheckConsumer` and one disposable is added. The "Idea Created" event should be logged in every case.